In the group chat, landscape pictures that are only moderately wider than tall are sized as if they were not landscape. Voice bubbles that are not playing can also show a stale icon. Pictures should size by orientation, and idle voice rows should show their resting icon.

The landscape test in the image sizing code divides `getWidth()` by `getHeight()` and checks whether the result is greater than 1. If these getters return integers, which is probably the case, the division truncates. A 150x100 picture gives 1 and fails the test, so only pictures at least twice as wide as tall take the fixed-150dp-height branch. Comparing width to height directly gives the intended orientation test without any division. A test should show that a 150x100 picture now takes the landscape path. It should also show that a square picture still does not, because the comparison is strict.

In the voice binding, the icon is only set inside the existing branch, which probably handles the message that is currently playing. When that branch does not apply, a recycled row keeps whatever icon it had before. I am adding an else branch that sets the resting icon: `ic_black_voice_3` when `getIsSelf()` is 1, and `ic_gary_voice_3` otherwise. A test should scroll rows past each other and check the icons.